The stats service fills the app id, package name and version of each AppStats record from getters called getLastRunTime, getLastCloseTime and getLastOpenTime. Those getters really hold identity values, so the code reads as if timestamps were reported. The accessors should carry names that match what they return, so the reporting code is readable and hard to misuse.

In StatsAppCheckService, when statsPending is set, a new AppStats record gets setAppid from appInfo.getLastRunTime(), setPackagename from getLastCloseTime(), and setVer from getLastOpenTime(). In AppStatsManager, those three static fields are filled at init from DeviceInfo.getAppId(context), context.getPackageName() and PackageUtil.getVersionName(context). So the values already reach the right fields, and the bug is in the names. The Javadoc even says "last run time" and similar. Anyone reading the service would think timestamps are being sent as the app id.

I am renaming the fields and getters in AppStatsManager to appId, packageName and versionName, with matching comments. Then I am pointing this call site at getAppId, getPackageName and getVersionName. Runtime behaviour stays the same. versionName can still be null if NameNotFoundException is thrown, as before. I still need to search for other callers of the old getter names, since they will no longer compile. A test should check that the record's appid, packagename and ver equal the device app id, the context package name and the version name.